The file utility class is hard to read and review because its parameters and locals carry meaningless names such as str, str2, strArr, file2, z and listFiles. Nothing tells you which argument is the source and which the target, what a boolean flag controls, or what an array holds. One logging call also passes an explicit empty argument array that adds nothing. I want every method's inputs and working variables to say what they mean, so the code can be maintained safely. Behaviour, signatures and results must stay exactly the same.

Today every method here works, but the names tell you nothing. compareLastModified keeps modification times in variables called length and length2. copyRecursive, renameFile and renameTo take file and file2, so the direction is visible only from the body. deleteRecursive and deletePath take a boolean z, and even the comment above deleteRecursive has to say "without z". Arrays are called strArr or listFiles whether they hold child files, excluded directory names, extensions or path segments. Anyone calling these methods has to read the body to learn what each argument means.

The cause is plain: the names say nothing. So I rename parameters and locals to match their role. Single paths become path. Paired paths or files become source and target, or sourcePath and targetPath, except in compareLastModified, where they become path and otherPath. Date formats become pattern, varargs segments become names, and listing results become children. The delete flag becomes deleteSelf, and I update the comment on deleteRecursive so it uses the new name. The dot and slash indexes become dot and slash. The accumulating lists become directories and files, and joinPath's builder becomes path. Parameter names are not part of a Java method signature, so callers compile unchanged. I don't reorder arguments or touch any logic, because the goal is readability with zero change in behaviour.

A few spots need care so the renames don't collide. In deleteDirectory the loop variable is already called path. Once the parameter becomes path, that loop variable would clash, so it becomes child. In joinPath the builder can take the name path only because that method's parameters are file and names. In listDirectoriesExcluding the excluded-names parameter is reassigned when it is null. That is fine, since no lambda captures it; the filter lambda only uses its own child parameter. In listFilesWithExtensions, extensions is captured by the lambda and is never reassigned, so it stays effectively final. listFilesRecursiveFiltered reuses file as the loop variable in two separate loops, which is legal, and its recursive result becomes nested.

Separately, the warn call in the canonical-path helper passes new Object[0] as a trailing argument. If TreeLogger.warn takes varargs after the message, which is probably the case, leaving the argument out gives the method an empty array anyway, so the call behaves the same. I still need to check the TreeLogger.warn signature before dropping it. If there is an overload where the empty array picks a different method, the call would change. The StringDecoder.decode arguments and the other StringDecoder calls stay exactly as they are.

Nothing outside this file should need editing. The public and final method names, return types and parameter types all stay the same. I should still search for any reflective or annotation-driven access that depends on parameter names, though that seems unlikely for a utility class like this.

Since behaviour must not move, tests should pin down current results rather than new ones. deleteRecursive needs cases with deleteSelf true and false, for an empty directory and a populated one. With false the directory itself survives and the result reflects only the last child. joinPath should skip empty segments. getExtension and fileBaseName should handle names with and without a dot. fileNameFromPath should return an empty string for null, the tail after the last slash, and a timestamped name when there is no slash. listDirectoriesExcluding with null exclusions should return all subdirectories, and copyRecursive should copy both a single file and a nested tree.